The playlist manager service has fallen out of step with the shared Playlist class. That class now uses a different vocabulary for loading, cancelling, loader and expander state, the playlist id, and the metadata copied during expansion, so this manager no longer builds. The sibling manager services are moving to the same vocabulary. This one should load, check staleness, expand, broadcast and cancel exactly as it does today, against the current Playlist API. That keeps it buildable and keeps all the managers consistent.

Right now the load path runs in three steps. It calls `loader.prepare(this, filename)`, then checks `isCancelled()` and `isFailed()`, then works out the age against `loader.loadedAt`. Only when that age passes does it call `loader.load(this)` to get the playlist. Cancelling writes `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` checks `isLoading()`/`isSaving()` on the loader and `isLoading()`/`isExpanding()` on the expander. The broadcasts and the expander constructor read `playlist.playlistId`, and expansion copies `folder`, `source`, `author` and `extra` onto the expander. None of these names fit the Playlist class as it is now. The other managers are already being moved to `load(context, filename)`, `hasFailed()`, `timestamp`, `getPlaylist(context)`, `isPending()`/`isRunning()`, `LoaderState.CANCELLED` and `playlist.id`.

I could add deprecated aliases back into Playlist so this file keeps compiling. I'd rather not. The other managers are moving to the new names, and two names for one concept would invite drift. The method names also now mean something different. `load` used to return the playlist and now does the file read, while `getPlaylist` hands back the result. An alias called `load` would be ambiguous. So I'll update this service directly.

The order of calls matters. `load(this, filename)` has to come first, and then the cancelled/failed check. `getPlaylist(this)` is called only in the fresh branch, so a stale copy is never parsed. `now` is still captured before the load call, so the age is measured from the start of the call. The stale condition stays the same: with a positive `maxAgeMillis`, a negative age or one above the limit gives STALE. With the 86,400,000 ms limit, an age of 90,000,000 is still stale. A limit of zero or less always takes the fresh path.

In `onDestroy`, the guard that skips the loader while the status is SAVING stays, so a save in progress is still not cut short. For the loader, pending or running replaces loading or saving. I need to confirm that "running" covers a save the same way "saving" used to, because otherwise a busy loader might escape cancellation. For the expander, pending or running replaces the old pair. The explicit cancel branch only swaps in the new enum constant.

The expander metadata is the part I'd look at most closely. The fields copied across become `description`, `category`, `author` and `artwork`. `author` stays, but the old `folder`/`source`/`extra` do not map one-to-one by name. I'll probably need to check the Playlist and PlaylistExpander definitions to confirm these are the fields the expanded playlist is supposed to carry, so nothing silently drops. The broadcasts keep the same extra key for the playlist id and just read `id`. `broadcastError` and the expander constructor also take `currentPlaylist.id`. Other callers of the old names elsewhere in the project probably still need a sweep, along with any code that reads the removed `State` enum.

Tests should check several things. A saved playlist within the limit comes back FRESH and goes to `getPlaylist`. One older than the limit, or dated in the future, is STALE and is not parsed. A limit of zero always loads. A cancelled or failed loader gives no playlist. The cancel action sets `LoaderState.CANCELLED` on an active loader and cancels the expander. `onDestroy` leaves the loader alone while SAVING. Both the loaded and expanded broadcasts carry the playlist's `id` under the existing PLAYLIST_ID extra. An expanded playlist keeps the description, category, author and artwork of the one it came from.